TurnButton finds its texture by looking up its own class by the bare name "TurnButton". That lookup only works while the class stays in the default package. If the class moves into a package, the lookup throws, and the gold texture is never applied. The texture should load however the class is packaged.

Right now TurnButton calls a static helper, loadClass, which runs Class.forName on the unqualified string "TurnButton". A ClassNotFoundException is turned into a NoClassDefFoundError. An unqualified name resolves only in the default package, so once the class sits in a named package the lookup fails. The exception handling here promises only that ap then keeps neither texture nor material. The cause is resolving the class by a string name at all, when the class is already known at compile time.

I'll replace the call with TurnButton.class.getResource, which needs no string and no exception wrapping, and then drop the helper. I'm not qualifying the string, because that would still break if the class is renamed or moved. SubSection has the same helper and pattern, so it gets the same treatment. MemorySection, CylinderSection and Schickard already use class literals and only need tidying. The relative texture path is still resolved against the class's package either way. A test should check that the texture URL is found and is non-null, whatever package the class is in.